The shared Jackson ObjectMapper is fetched through RPGPlusApplication.i(). The name says nothing about what comes back, so every JSON conversion site in the raid boss, chat, guild and leaderboard code is harder to read and review. Callers should get the mapper through an accessor whose name states what it returns.

Today RetrieveEventLeaderboardCommand, like many other classes, gets its ObjectMapper from RPGPlusApplication.i(). It then converts the "leaderboard" entry of the response map into a typed List<RaidBossGuildPlayer> through a TypeReference. The conversion is fine. The problem is the single-letter accessor: a reader cannot tell from the call site that it yields the application-wide mapper. That makes it easy to confuse with an application-instance getter or to leave undocumented. I want a descriptive name, getObjectMapper(), on RPGPlusApplication, returning the same mapper it returns now.

I would rather rename than add a second accessor beside i(). Two names for one thing would keep the ambiguity, and callers would drift between them. That means every caller has to move in the same change: the raid boss commands, the chat protocol classes, EventDetailsResponse, GuildMember, the leaderboard setters, AbstractBuildingDialog and others. I still need to check that nothing else calls i() and that the renamed method keeps returning the same shared instance. Behaviour does not change, so the existing parsing tests should pass untouched. The compiler will catch any call site I miss.